Three Robolectric test classes each define their own private helper that reads the latest toast's text. It handles both plain toasts and utilcode toasts, whose text sits in a TextView inside a custom layout. The copies have drifted apart in small ways. Tests should share a single toast reader so the behaviour stays the same everywhere and future screen tests can reuse it.

Right now AccountPremiumAdsTest, EditingScreensTest and AppIdTest each carry a private toast() that does the same thing. It takes ShadowToast.getTextOfLatestToast() if that text is non-empty. Otherwise it looks at the latest toast's view and reads the first TextView under it. The ways of finding that TextView differ: one filters ScreenSteps.views by type, one uses a local all<TextView> helper, and one calls ScreenSteps.texts. ScreenSteps already holds shared view helpers such as views and texts, so it is the natural home for one toast() built on texts(it).first(). Each test can then import ScreenSteps.toast and drop its private copy along with its ShadowToast import.

One edge case: a toast view with no TextView would still throw on first(), the same as the current copies do. In AppIdTest the wait condition also checks ShadowToast.shownToastCount() > 0 before comparing the text. That check adds nothing, because toast() returns null when there is no toast and null never equals the expected string. It can go.

Some imports may become unused, such as TextView in AccountPremiumAdsTest, and these still need a look. No new test is needed. The existing toast assertions in all three classes should pass unchanged against the shared helper.